The netbank deposit view model factory imports its scheduler, saved-state owner and Kotlin null-check helpers from short package names (fl, u3, um) whose meaning is unclear. It also calls a one-letter Intrinsics.h for its parameter checks. It should use the real RxJava 3, AndroidX saved-state and Kotlin runtime types, under the names those libraries publish. That way it builds against them, matches the view model it constructs and the sibling factories, and is readable. Behaviour should stay the same: the same parameters are required, with the same names in failure messages.

Right now the factory takes a Scheduler from fl, a SavedStateRegistryOwner from u3, and DefaultConstructorMarker and Intrinsics from um. It guards each required constructor argument with Intrinsics.h, and does the same for key, modelClass and handle in create. Those package names are unclear and do not line up with any library the project depends on. The view model this factory builds, and the NoticeBox and QR code factories changing alongside it, are moving to io.reactivex.rxjava3.core.Scheduler, androidx.savedstate.SavedStateRegistryOwner and kotlin.jvm.internal. If this factory kept the old types, the Scheduler it passes into JpDepositNetbankViewModel would probably no longer match that constructor's parameter type.

The fix is to point the imports at the published packages and replace Intrinsics.h with Intrinsics.checkNotNullParameter. That is the helper whose purpose fits here: each call names a parameter. I considered keeping thin alias classes under the old short packages so fewer files change. I rejected it because it preserves the confusing names and splits the codebase between two spellings of the same types. The message strings stay exactly as they are, including "jpDepositNetbankUsecase" even though the parameter is called usecase, so failure messages do not change. I am keeping the order with super(savedStateRegistryOwner, defaultArgs) before the checks. defaultArgs remains unchecked, as the comment says.

Other callers and further files still need a look to make sure nothing else imports the old fl or um types for this factory. A test should pin down three things. Passing null for each required argument fails with a message naming the expected parameter. create returns a JpDepositNetbankViewModel when asked for that class. Any unrelated class still makes create throw IllegalArgumentException.